Several method parameters in the player profile fragment have names that hide what they carry, which makes the referral and nickname flows hard to follow. The referral check takes "referralCoed1" (misspelled) and "referralCode2", though they are really a country code and a phone number. The referral dialog takes "referralCode1" and "referralCode2", which sit next to a field called referralCode but are not referral codes. The nickname callback's flag means "available", not "checked". The framework overrides use generic paramXxx names. Every name should say what the value is, with no change in behaviour.

The fragment builds a referral code in checkReferral by joining its two string parameters and storing the result in the referralCode field. It then compares the second part to the player's mobile number from playerInfo.getMobileNumber(). That comparison shows the second argument is a phone number, and the first, prepended to it, is almost certainly a country code. Calling them referralCoed1 and referralCode2 hides this, and the typo makes it worse. I'll rename them countryCode and referralPhone. The body then reads as "if a phone was entered and it differs from the current referrer, reject it when it is the player's own number."

showReferralDialog is the more confusing case. It already uses the referralCode field as the second format argument of R.string.alertReferralMsg. Its extra parameters, referralCode1 and referralCode2, fill the third and fourth slots. Reading the method, anyone would assume they are pieces of the referral code, and that is wrong. From their position after the player name and the code, they are probably the player's coin balance and the coins gained from the referral. I'll name them balancedCoins and coinsBenefit. Before settling on that, I still need to check the alertReferralMsg string and the callers to confirm the order of those two placeholders, so the names don't swap meanings.

onNickNameAvailabilityChecked takes isChecked, but inside the method a true value hides the keyboard, sets nickNameChecked to true and clears the status text. The boolean is really the availability result, and the method name already says the check happened. I'll call it available. The sibling NickNameFragment.showAvailability has the same flaw with a parameter named visible, even though a true value sets the "available" text with the green style and the tick drawable. I'll rename that one to available as well, so both fragments describe the same idea the same way.

The overrides onCreateView, onItemSelected and onNothingSelected use paramLayoutInflater, paramViewGroup, paramBundle, paramAdapterView, paramView, paramInt and paramLong. It is unclear why they carry these names. I'll switch them to the usual Android names: inflater, container, savedInstanceState, parent, view, position and id. In onItemSelected this matters a little, because position is what genderAdapter.getItem uses to pick the gender.

I'm only renaming parameters here. I'm not changing the method names, the signatures' types or order, the field names, or any logic. Java call sites bind arguments by position, so no callers need to change, and the overrides still match their framework signatures. The main risk is shadowing. In checkReferral the field referralCode is assigned from the parameters, and none of the new names collide with referralCode, emptyValue, gender or the other fields. I need to confirm every occurrence inside each method body is renamed, so that no stale name is left pointing at a field or failing to compile.

There is no new behaviour to test, so the checks are about keeping things the same. The project should compile cleanly. Entering the player's own phone number in the referral field should still show the validateReferralPhone error. The referral dialog message should still show the name, the joined code and the two coin values in the same slots as before. An available nickname should still show the green tick state in both fragments, and choosing a gender should still update the player info when it differs from the stored one.